Localized text is looked up through two parallel entry points, `ResourceStrings.getString2` and `ResourceStrings.getString`. Call sites mix the two for no clear reason, which makes string lookups harder to read and maintain. Every plain key lookup should go through `getString` so there is one consistent way to fetch a localized string.

In NetworkDiagnosticReporter, three lookups use `ResourceStrings.getString2`: the phone-state permission denial toast in `onDenied`, the loading dialog message, and the clipboard tip after the Base64 self-test report is copied. The same pattern shows up in SelfTestReporter, FavoriteGroupBottomDialog, FuturesUnrealizedPnlDialog, FuturesTransferBottomDialog and probably more places. The reason for the `2` suffix is unclear. What matters is that the same keys, such as "ob_common_loading_tip", are already fetched through `getString2` elsewhere.

The plan is to switch every call to `getString` with the same key and leave the surrounding logic alone. That covers permission flow, the HashSet of backup hosts, and the Base64 encoding. I am not adding a wrapper or an alias, because that would keep two names alive. I still need to check that `getString` and `getString2` return the same text for these keys, including when a key is missing, or the change could alter what users see. Formatted lookups already use `formatString` and stay as they are. Once nothing calls `getString2`, it can probably be removed. A test should confirm that these keys resolve to the same strings as before.